The MPM fragments, including the DSNP "What's Covered" benefits search screen, do not share one base class. Some extend a generic Hilt_ class named after the fragment itself, one extends MPMBaseFragment, and each hands over its view model through a getViewModel() override. This makes the fragments inconsistent and harder to maintain. Every fragment should extend the same shared base fragment and expose its view model through one overridable property. The search screen must keep working as it does now: the initial plan load, restoring a query on return, and resetting search state on destroy.

Right now this fragment declares itself as a subclass of Hilt_DSNPWhatsCoveredFragment with three type parameters: the binding, the view model interface and the concrete view model. It is unclear why a class named after the fragment carries those generics. The sibling fragments do the same under their own names, and TaxDocumentsFragment uses MPMBaseFragment instead. Each one overrides getViewModel(), and the bodies call getViewModel() in many places. In this file those calls are in onMPMFragmentCreate, onMPMFragmentDestroy, the search-flow restore in initView, the search bar click, observeLiveData and the TextWatcher.

What I want is one superclass for all of them, BaseMPMFragment in com.talderia.base, which declares the view model as an abstract property instead of a function. Moving every fragment onto it at once keeps the hierarchy uniform. Half-migrating would leave two contracts that base code has to handle. So this file gets the new import, the new supertype, and a property override in place of the function override. I also rewrite every getViewModel() call to viewModel. The calls still resolve to the same instance, so behaviour stays the same.

For the override itself I use a getter, `get() = benefitsViewModel`, rather than initialising a stored property. The backing field is probably a `by viewModels()` delegate, and those must not be touched before the fragment is attached. A getter defers the lookup until first use, just as the old function did. Where a fragment already has a private field literally named viewModel, as in PoliciesFragment, ViewPdfFragment and MPMForceUpdateFragment, that field would clash with the inherited member. There I turn the field itself into the override with the delegate. That override narrows the type to the concrete view model, which a val override allows. Here the field has a different name, so the getter form is simpler and leaves benefitsViewModel untouched.

Some edge cases need care. Inside observeLiveData the call becomes viewModel.run, so references inside the block now resolve against the view model as receiver. The member names used there should be checked for any overlap with fragment members. In DSNPBenefitsCoverageFragment a local `val viewModel = viewModel` shadows the property. It compiles and is harmless, though it could be dropped later. The search logic depends on the order of calls. storeQueryData must be set before setText so that afterTextChanged does not track the restored query again. onMPMFragmentDestroy must still clear the search flow flag and the saved query. The rewrite touches those lines, so I must not reorder them.

Beyond the fragments shown here, other fragments in the project change too and still need a look. Every remaining subclass needs the same migration, or it will fail to compile against the abstract property. Any base or utility code that called getViewModel() must move to the property. I also need to confirm that @AndroidEntryPoint still works when the annotated class extends a generic base. The Hilt Gradle plugin should handle that, but the build should prove it.

For tests, compilation already catches any getViewModel() call I missed. Beyond that, a fragment test should pin down several points. Entering outside search flow calls getBenefitsSearchPlan with the stored plan id, or shows the error view when none is stored. Returning in search flow restores the saved query into the search field and reruns the search. Destroying the fragment resets the flag to false and the query to empty.